Each row in the contacts list shows a tax code under the name: the VAT number for legal persons, the fiscal code for everyone else. The list does not load tax codes, so that line comes up blank or wrong. Each row should show the contact's city instead.

Today the adapter's getView picks the row's second line from contact.IsLegalPerson. It shows VatCode when that is true and FiscalCode otherwise. The contacts held in State.Instance.contacts come from State.loadContacts, which probably selects only a subset of columns, and the tax codes are not among them. So the code line is empty for the rows. The list has no reason to carry tax codes: the details screens already show them, since LegalPersonDetailsActivity lists VAT number and fiscal code above the address. The fix is to have the list show a field it does load, City. I considered loading the codes for the list, but that would widen the paged query only for this adapter, so I prefer the smaller change.

The ViewHolder field and the layout id get new names from tvContactCode to tvContactCity, so the row layout must rename its TextView to match. I still need to check that loadContacts really selects City. A contact with no City should show an empty line. That is fine, because setText with null clears the view. A test should open the contacts list and check that a row's second line holds that contact's city, not a tax code.